The columns screen and its related adapters and helpers carry misleading or leftover names that make the code harder to follow. The date string handed to the columns loader and cache writer is called a URL although it is a "year-month-day" cache key. There is an unused calendar local, a redundant alias for the date picker, and a bare API level number. Several sibling classes have similar copy-paste names, such as a "news" array, "tasks" for favourites, and a "title" that is really a name. The wanted outcome is clearer naming with no change in behaviour.

Today the activity builds a string from year, month and day and names it html_url. It passes that string to ColumnsLoader, and later it reaches displayColumns as writeURL, which hands it to ColumnsCacheWriter. The comment above it says the string is a key with a 0-based month, so 5 March 2024 gives "2024-2-5". Nothing about it is a URL. The names suggest a network address and will mislead anyone tracing how the cache is keyed. I'll call it cacheKey at both points so the loader, displayColumns and the writer clearly share one key. The response handler already passes its date string into displayColumns, so that call doesn't change.

The onCreate body also declares a Calendar named current under a "for dates" comment. As far as I can tell nothing reads it, because the picker works from now and a cloned limitDate, so I'll drop it. I still need to confirm it compiles cleanly without it. The click listener copies datePicker into a local of type c_2, whose name is unclear, and then sets n0 and o0 and adds the fragment through that local. I'll use datePicker directly and drop the c_2 import if nothing else in the file uses it. datePicker is already captured inside the anonymous listener, so it is effectively final and no new capture problem arises. I also have to check that n0 and o0 are visible through datePicker's declared type and that transaction.b accepts it. The "SDK_INT < 23" check becomes a comparison against Build.VERSION_CODES.M, which has the value 23, so the same devices get VERSION_1.

An alternative would be to leave the key name alone and only add comments. The name is what readers follow across three classes, though, so renaming is the fix that actually helps.

The same cleanup runs through neighbouring files and is purely renaming. In ColumnsResponseHandler, newsArray and econo become columnsArray and columnObj. Both list adapters rename selectedPosition to lastPosition, because it records the last bound row and not a selection. That matches the comments and AuthorAdapter's existing wording. ColumnListAdapter's constructor parameter columnActivity becomes context, and its image-loading locals are named for what they are, a request manager and a request. FavAuthor's constructor parameter title becomes name. LoadFavoritesRunnable's tasks becomes favs. AuthorAdapter looks up R.id.fav twice into fav and favTxt, and I'll keep just fav. selectedPosition is public, so I have to search for any outside readers before renaming it.

Behaviour shouldn't change, so a test should pin the existing contracts. The cache key for a chosen date still uses the 0-based month, for example "2024-2-5" for 5 March 2024. displayColumns still passes to ColumnsCacheWriter exactly the key it receives, and only when writeToCache is true. The picker version still switches at API 23. Row animations still slide up for a higher position and down otherwise.